The skill-adding screen relies on bare numbers whose meaning cannot be read from the code. In onActivityResult it matches the service-type result as 9854 and the map-address result as 23413. The photo picker is started with a limit of 6 and a select mode of 0 or 1. The offline check uses thisMode == 2. These values have to stay in step with the activities that define them, and several other screens repeat them. I want every one of them replaced by a named value from its source, with behaviour left exactly the same, so a change to one value cannot silently break this screen.

Today SkillsAddActivity switches on result codes. It reads an OrderTypeSubtitleBean when the code is 9854 and an AddressNameBean when the code is 23413. Those numbers belong to OrderTypeActivity and MapSelectActivity, so this screen only works while both sides agree on a literal. The picker intent has the same weakness. It passes "select_count_mode" as 1 for multi-select and 0 for the single-photo replacement, and it computes "max_select_count" as 6 minus the add tile's position. The submit checks compare thisMode to 2 to decide whether an address and a scope are required.

My fix is to point each literal at the constant that owns the meaning. The result cases become OrderTypeActivity.RESULT_CODE and MapSelectActivity.RESULT_CODE. The picker modes become MultiImageSelectorActivity.MODE_MULTI and MODE_SINGLE. The limit becomes MAX_PHOTO_SIZE, and the mode check uses MODE_OFFLINE. I could declare local constants in this class instead, but that would just copy the numbers again. CreateOrderActivity, CompJibenInformateActivity and ApplyAndEvaluationActivity get the same treatment, so they all share one definition. The constants must be compile-time values, because they are used as switch case labels.

The values have to stay exactly as they are. OrderTypeActivity.RESULT_CODE must equal 9854 and MapSelectActivity.RESULT_CODE must equal 23413, and both activities must actually return those codes. MODE_MULTI and MODE_SINGLE must be 1 and 0, and MAX_PHOTO_SIZE must be 6 in this class. The nearby comment describes a six-photo limit and request codes 241 to 246 for replacements. I also need to confirm that MODE_OFFLINE is 2 and that nothing else in the class still compares thisMode to a raw number.

A test should cover the following:
- Choosing a service type still fills typeNameText and chooseTypeId.
- Returning from the map still sets addressBean.
- Tapping the add tile at position k still allows 6 − k images in multi mode.
- Replacing a photo still opens single mode with one image.
- In offline mode, a missing address still sends the user to MapSelectActivity, and a missing scope still opens ScopeDialog.